The settings test only checks that tapping the terms entry (ca3) starts Btn3Activity. It never checks that the screen actually shows terms text. A broken or empty terms page would pass unnoticed. The test should also confirm that the launched screen displays non-empty terms.

Right now the test clicks R.id.ca3 and compares the class name of the intent from Host.started(set) with Btn3Activity. That proves the navigation is wired up. It says nothing about what the user sees when the activity opens. If the terms text failed to load, or the layout lost its content, the test would stay green. I want to keep the started intent in a local variable and pass that same intent to Host.launch with Btn3Activity. Launching with the real intent exercises any extras the settings screen sends, which a fresh intent would not. Then I'll look up R.id.terms_text, cast it to TextView, and assert its text is not empty. That needs the android.widget.TextView import.

I'm deliberately not asserting the exact wording, so the test won't break when the terms copy changes. I still need to confirm that Host.launch returns something with findViewById, probably the activity. I also need to confirm the layout has a terms_text view. The later pay click should be unaffected.